The call handle stores the universal call ID in a field with a vague name, `detailText`. The reply handlers and the `getUCID()` accessors therefore hide what they actually read and write. Rename the call-handle fields to say what they hold, so the UCID flow is easy to follow. Behaviour must not change.

In MergeReplyHandler, three reply paths copy a name string from private data into `conn.detailText`. The first is the service-name message for event 212. The second is the connection-info packet and the third is the name message, both for event 207. Each copy happens only when the string is non-null. The call events and `CallBase` return that same field from `getUCID()`, so the field really holds the UCID. The name `detailText` hides this. The handle's other vague fields have the same problem: `referencedDevice` and `promotedDevice` back the delivering and distributing addresses, and `extraInfo` holds the call-originator type.

I am renaming the fields on the call handle instead of adding comments or accessor wrappers, because every other caller already reaches the fields directly. Because of that, every writer and reader has to change in step. That includes this handler, OriginateReplyHandler, the merge logic that copies `ucid` when it is null, CallEventBase, and CallBase. The null guards stay exactly as they are. A test should check that `getUCID()` still returns the string from each private-data type. It should also check that a null name leaves the earlier value in place.